In the avatar-selection result handler of MelmeRelActivity, the value read from the "selectedAvatarBundleKey" extra is named deviceBand, but it is really the chosen step icon: a Jr1StepIconType or a CustomStepIconType. The misleading name makes the branch logic hard to follow. It should be renamed to match what it holds, with no change in behaviour.

When the picker returns RESULT_OK with data, the handler reads the serializable extra as a nullable DeviceResourceMapper. If it is a Jr1StepIconType, it updates settings.avatarName with the icon's name. Otherwise it casts to CustomStepIconType? and stores its id as kid.currentDeviceIcon. Then, if both the device's garminDeviceType and the value are non-null, it sets kid_settings_steps_icon_image from getLabelResId. Every use treats the value as a step icon, yet the local is called deviceBand, which suggests a band or strap. That misreads the branch.

The fix is a pure rename to stepIcon in the declaration, the type check, both branches and the null check before the image update. I keep the null cast and the separate deviceType local as they are, because reworking them would go beyond the rename. The variable is local, so nothing outside the block changes. A sweep elsewhere is renaming other vague locals in the same spirit. No new test is needed, but existing coverage of both icon branches and the null-selection path should still pass unchanged.